The wallet screen's adapter and its active-card view holder still use bare `i` as the parameter name in the RecyclerView callbacks and in the card update method. Because of this, a reader cannot tell whether a given integer is an adapter position or a view type, and that matters here because the archive row depends on comparing positions against the active list size. The parameters should be renamed after what they carry, and the needless temporary `Object` with its cast when binding an active card should go. The screen's behaviour must stay exactly as it is.

In the wallet adapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each take a single integer named `i`. So does `ActiveItemViewHolder.update`. The same name covers two different things. In `onCreateViewHolder` the value is a view type, compared against `CategoryItemsType.ACTIVE_ITEM.getType()` and `ARCHIVE_ITEM.getType()`. In the other three methods it is an adapter position. The logic around it is correct. `getItemCount` returns the active list size plus one. `getItemViewType` treats any position below the active size as an active item and everything from that size on as the archive row. The holder shows `vDashedLine` only when its position is 0. The problem is readability: with every method using `i`, it is easy to mix up view type and position when reading or editing this file.

I'll rename each parameter after the RecyclerView contract it fills. It becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. In `update`, the second argument is the position passed through from binding, so it becomes `position` as well. The comments already speak of positions and the active size, so the new names match them. I considered leaving the names and adding more comments, but that still leaves the code saying `i` while the comments say "position". I'm keeping the rename local rather than extracting helpers, because the aim is clarity without any change in structure.

In `onBindViewHolder`, the active branch currently stores the list element in an `Object obj` and then casts it back to `WalletActiveItems`. If `getWalletActiveItems()` is typed as a list of `WalletActiveItems`, the temporary and the cast can go and the element can be passed straight to `update`. I need to check that signature before removing the cast. If the list type is raw or less specific, the direct call will not compile. The archive branch and the `ArchiveItemViewHolder` path stay untouched.

On edge cases: when the active list is empty, `getItemCount` is 1 and position 0 maps to the archive row, so no active holder is bound. This still works, because the comparison is the same strict less-than against the active list size. The first active card is still the only one with the dashed line.

Other adapters in the project have the same naming, for example `HandPickedActivity`'s `getItemViewType`, and some format helpers use similarly generic names such as `str` and `objArr`. They are probably worth renaming in the same pass for consistency. Since behaviour should not change, a test would pin down the existing rules. The view type should be ACTIVE for positions below the active size and ARCHIVE at that size. The item count should be the active size plus one. Only position 0 should show the dashed line.